The shared HUD state class has fields named count, label, index and caption. The names do not say which is the score and which is the power-up tally. That makes the HUD, score screen, game logic and tests hard to read and easy to mix up. I want the fields named for what they hold, with no change in behaviour.

Today GameHud.update draws Labels.caption in the big hudFont near the top middle of the screen. It draws Labels.label in the small font beside the power-up icon. From the game logic, index is the running score and caption is its text form. count is the number of power-ups collected and label is that count as text. Nothing in the names says any of this. The tests that check "a landing scores" read Labels.index, which hides what they are asserting. I am renaming the four fields to score, scoreText, powerups and powerupsText rather than adding comments or wrapper accessors. They are plain static fields, so a rename is the smallest fix that removes the confusion everywhere.

Every reader and writer has to move together or the build breaks. That includes the GameHud draw calls and ScoreScreen's power-up line. It includes the reset in the gameplay GameState class, RunnerScene's reset and collectPickup, and the landing scoring. In the landing code I also rename the local previousIndex to previousScore. The record-beating condition keeps the same comparisons. The existing tests only need to follow the rename. They should still pin down three things: a landing makes the score at least 1, scoreText matches score, and a retry resets the score to 0.